When someone leaves the property deal detail screen (pressing Home or opening another screen), it keeps working in the background. The 3-second status poll and the per-second countdown keep running, and the highest/lowest price request keeps re-issuing itself. Each return to the screen starts another set, so the work and network traffic pile up. The screen should go quiet while it is paused, pick up current data when it comes back, and never run two copies of the same loop. Separately, a failed favourite toggle currently does nothing visible; the user should see the error message.

Today, onPause cancels only disposablePrices and disposableTime. Three other pieces of repeating work keep no handle at all. getBidPriceTimeInterval subscribes to Observable.interval(0, 3, TimeUnit.SECONDS) and leaves onSubscribe empty, so nothing can stop that poll. setCountDown starts a per-second countdown on the io scheduler and also drops its Disposable. getHighOrLowestPrice calls itself again after every successful response that passes its check, and it never stops unless a response fails or errors. So after onPause all three carry on, updating views on a screen nobody is looking at.

There is also a stacking problem. onResume reloads the detail, which as I read it restarts these loops. Each resume would therefore add a new interval and a new price loop beside the old ones. setCountDown probably runs on every poll result, so countdowns may already be layering up and fighting over timeTv.

The fix follows the pattern this file already uses with disposablePrices and disposableTime: one Disposable field per job. That gives disposablePoll, disposableCountDown and disposableHighOrLowest. A CompositeDisposable is an option, but clearing it would cancel everything together. What I need here is per-job replacement: a new countdown must cancel only the previous countdown. Single fields handle both that and onPause cleanly. Each starter first calls EasyHttp.cancelSubscription on its field, then stores the new handle. For the two Rx observers, the handle is stored in onSubscribe. For the price request, I store what execute returns, cast to Disposable. I need to confirm that EasyHttp's execute with a SimpleCallBack really hands back a Disposable. I also need to confirm that cancelSubscription tolerates null, since the first call in each starter runs before anything has been assigned. The existing onPause calls suggest it does, but it is worth checking. onPause then cancels all five.

Edge cases. In the recursive price loop, each success handler calls getHighOrLowestPrice, which cancels the request that just finished before replacing it. That should be harmless. Because the field always holds the latest request, onPause stops the chain wherever it is. A response that lands after cancellation should not reach the callback, so no stale value gets written. The countdown's onSubscribe still sets the full remaining time immediately, so replacing a countdown does not leave a blank label. I'll update the doc comments on the poll, the countdown, the price loop and onPause so they say how each job is stopped and replaced.

While I'm in the file, collectProject's onError is empty, and its doc says errors are ignored silently. I'll show e.getMessage() with TToast.showShort(mContext, ...) so the user knows the toggle failed, and reword the comment to match.

The test should drive the real lifecycle. Open a room and wait until the price shows "105万元". Call onPause and onStop through Instrumentation, and record the current time text. Then change the server data: mark the item suspended and add a higher offer at 120. Advance the TestScheduler clock past a poll period and wait briefly in real time. The status should still read "自由竞价", the time text should be unchanged, and the price should still be "105万元", which proves the poll, the countdown and the price loop all stopped. Finally restart, start and resume the activity, trigger the clock, and wait for the status to become "中止竞价", which shows that coming back starts polling again.